The store locator screen calls the stores service at an address hard-coded in its background task. Other screens hard-code their own, different addresses for the same service. Endpoints should come from one shared place, so every screen talks to the same backend and an address changes in one spot.

Right now the StoreLocator background task passes a literal stores URL straight to handler.makeServiceCall with request type 2. The phone variant of the store locator and the product detail screen each hard-code their own stores address, and those addresses point at different hosts. So which backend a user reaches depends on which screen they open. The project already has a Constants class with nested groups such as RequestType. I'll give it a URLs group and have this call read Constants.URLs.STORE_LOCATOR, with the matching import.

A per-class constant is the other option the code invites, but that would leave the duplication in place. The try/catch that swallows exceptions and leaves stores null stays as it is, so the lists and map still come up empty on failure. The sibling screens need the same replacement, and the Constants value needs a check that it is the intended store endpoint. A test should pin that every stores lookup resolves to that single constant.